The request-launching helpers on SimpleActivity and SimpleFragment, in both the main and IO variants, catch every Exception. That includes coroutine cancellation. When a screen is torn down mid-request, the cancellation is reported through fail as an external error, and end runs on an abandoned screen. Cancellation should stop the request quietly, while real failures keep being reported the same way as today.

Each of the four launchers, launchRequest and launchRequestIo on both SimpleActivity and SimpleFragment, wraps the request and result handling in a try/catch on Exception. On catching one, it calls end() if flowControl is true, then wraps the exception in BaseThrowable.ExternalThrowable and passes it to fail. In kotlinx.coroutines, CancellationException is an Exception. So when the launching scope is cancelled, probably because the activity or fragment lifecycle ends, the cancellation lands in this catch. The caller then gets a fail callback for something that is not an error. Swallowing it also breaks cooperative cancellation, since the coroutine carries on as if it had finished normally.

My fix is to check for CancellationException as the first thing in each catch and rethrow it before end() or fail run. I prefer this to a separate catch clause placed first, because it changes each block by one line and keeps the existing comments in place. It has to go into all four functions so they behave alike. I'll import kotlinx.coroutines.CancellationException to match the coroutine machinery.

One edge case: a timeout also surfaces as a CancellationException subtype, so it will now propagate instead of reaching fail. That probably needs a look at whether any callers rely on the current behaviour. I'll also update the comment to say that cancellation is excluded from the wrapping.

A test should cancel the scope while a request is suspended and check that neither fail nor end is called. It should also check that an ordinary exception still reaches fail as ExternalThrowable.